The wallpaper test harness cannot follow the settings screen end to end. When a background is picked in settings, the running wallpaper never picks up the change during stepped frames, because main-thread work posted with a delay never runs. Tests should see such changes within a frame, and should drive the wallpaper only through the harness's public surface, not its service or engine.

Right now `frames` calls `idle()` on the main looper's shadow before each `onDrawFrame`. That runs only the tasks already due, so the Robolectric clock never moves. Anything the settings flow or the wallpaper posts with even a small delay stays queued forever, and a test that picks background two and then steps a frame sees the old picture. I'll switch to `idleFor` with one frame's length, `(long) (FRAME * 1000)` milliseconds. Because `FRAME` is 1/30 s, the cast truncates that to 33 ms, and I accept that. Each step then advances the clock about as much as we fake in `lastFrameTime`. I'm not using something that drains all pending tasks, because that would also run far-future work and break the frame-by-frame pacing the harness exists to give.

I'll also make `service` and `engine` private so tests go through `game` and the rendered picture. Any test that still reads them needs a look. A new test should open settings, pick the second background, step frames, and check that pref `bg` becomes "2" and that the first picture child is 1600 wide.